In the audio cache service, the intent sent to AudioCacheUpdater with the SET_DOWNLOADED action is stored in a variable named as if it were a renewal request. It is actually an update notice for a finished download. The misleading name makes the code harder to follow and could send a reader looking for renewal logic that is not there. The variable should be renamed to match its purpose. Behavior must not change.

When the cache filename, path and filename are all non-empty, the code builds an intent with the action string ending in AudioCacheUpdater.action.SET_DOWNLOADED, targeted at the AudioCacheUpdater class. If the incoming intent is not null, it copies that intent's extras, then adds EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and the PATH extra. It starts the updater through ContextCompat.startForegroundService. The local holding this intent is called renewalIntent. Nothing renewal-related happens here: the intent tells the updater to mark an item as downloaded. The name is probably left over from copying a similar block elsewhere in this class, which is worth checking. Either way it misdescribes the intent.

I'm renaming the local to updaterIntent, after the component it targets. That seems more accurate than a name tied to a single action, and it stays correct if the action string ever changes. The variable lives only inside this block, so every use is right here and nothing outside needs to change. The action string, the extras, the null check on intent, and the foreground-start call all stay as they are, including the comment about the Android O time limit. No new test is needed because behavior is identical. Any existing test that checks the action and extras on the started intent should still pass without changes.